The community widget settings item writes its "communityId" log lines through the general LogUtil.log call. Other list items have moved to tagged debug logging. This item should do the same, so selection logging is consistent across the codebase and can be filtered as debug output.

Today, when the chosen row binds in CommunityWidgetDefaultSettingItem, it saves the selected id through saveSelectedId and then writes a "communityId" log through LogUtil.log. One branch logs mDataBean.getId() concatenated onto an empty string. The other logs communityId_send. Sibling items are being moved to LogUtil.logDebugWithTag. Those include the access-token branch in the shopping detail item and the "cy--2222" uid line in the renting click listener. This file is one of the callers that still needs to move.

I will keep the tag and the message exactly as they are and change only which LogUtil method is called. I will leave the selection logic alone: saveSelectedId, the checkbox image, and the visibility of communityText stay the same. The comment notes that every bind of the chosen row saves and posts again. That repeat behaviour is outside this task. I still need to confirm that logDebugWithTag takes the same (tag, message) strings. Once every caller has moved, the old log method may be unused and can probably be removed. There is little to test beyond checking that selection still saves the id. A compile check covers the rename.